Three problems on the eraser screen. When I zoom or drag the photo, the suit guide stays where it was instead of moving with the photo. With a soft edge, undo leaves faint erased pixels around the stroke instead of restoring them. And if one stroke's area covers the whole picture, undo fails to restore it, because the saved copy of the picture is discarded at the end of the stroke. Undo should return the picture exactly as it was before the stroke, and the guide should stay lined up with the photo.

Three separate causes. First, `matrix` changes in the size handler and in the move handling, but nothing passes it to the eraser screen's `suitImageView`. That view is fitted to the same box as the photo, so giving it the same matrix keeps the two aligned. I'll add one helper that sets its image matrix when the context is an `Eraser`. I'll call it after the initial fit and after the `postTranslate` in the move case. That translate probably follows any pinch scaling in the same case, so both drag and pinch are covered. The view probably needs a matrix scale type for this to work, and that still needs a look.

Second, the undo rectangle is sized by `reach`, currently `(strokeWidth + smoothness) * scale / 2 + 2`. The soft edge's blur spreads to about twice its radius (smoothness / 2) beyond the widened stroke. Blurred pixels therefore fall outside `strokeBounds`, undo never saves them, and they stay erased. Raising reach to `(strokeWidth + 3 * smoothness) * scale / 2 + 4` covers that spread with a small margin. A rectangle that is too big only costs memory, and the clip to the bitmap keeps it valid.

Third, in `endStroke`, when the clipped rectangle is the whole picture, `Bitmap.createBitmap` returns `strokeStart` itself. The code then recycles it while the `Step` still holds it. I'll keep the returned bitmap and recycle `strokeStart` only when it is a different object. Copying every time would also fix it, but that wastes memory for no reason.

Tests should check three things. A full-picture stroke followed by undo, redo and undo again must give back the exact original picture. A stroke with the softest edge must lower alpha beyond the brush radius, and undo must still restore the picture exactly. After a pinch, the guide's image matrix must equal `matrix`.